The shared AppBar composable sits in a stray package named `unnamed`, apart from the app's other UI components. Move it into the project's components package beside AppLogo and the rest, so every screen imports it from the usual place and the package layout stays consistent.

This route screen, which hosts the video and YouTube players, imports AppBar from the package `unnamed`. The same is true of the category, live, radio and account-style screens, and of the menu screen that holds the logout dialog. It is unclear why the composable ended up there. It already depends on AppLogo from com.dallerix.app.presentation.components, so it belongs with it. I'm moving the file into that package rather than adding a re-export or typealias, because a shim would keep the odd package alive. Once it shares a package with AppLogo, its explicit AppLogo import is redundant and goes.

Each caller needs its import changed to com.dallerix.app.presentation.components.AppBar, placed in sorted order with the other imports. I should search for any other reference to `unnamed`, such as previews or tests, and check that nothing else in that package depends on it. There is no behavior change. A successful build and the existing previews rendering are the real check.